The proxy has two problems. First, when it serves a segment from the local cache it leaves that cached file open, so long playback piles up open file handles. Second, when two playlists download at the same time, one can end up wrongly treated as live or not live. Both should behave correctly.

When a cached file exists, the proxy calls writeOutCach with a FileInputStream it creates inline. Nothing in this method ever closes that stream, so each cache hit probably leaks a descriptor. Whether writeOutCach closes it still needs a look, but owning the stream here in a try-with-resources closes it either way. Closing a FileInputStream twice is harmless. The playlist path has a second issue. The result of textFlow goes into the livestreaming field, and the code then reads that field back to decide whether to promote the file with HttpCach.upCath. Another download running at the same time can overwrite the field in between. I still assign the field so whoever reads it keeps working, but I make the decision from a local copy of the result.

The test for the cache hit should check /proc/self/fd and confirm that no descriptor points at the cached file after a local response. This check only works on Linux. Alongside this, M3U8Configure's regex should stop matching AVERAGE-BANDWIDTH, and a master-playlist test with both attributes should pin the peak-bandwidth choice.